The null checks in WidgetTimeSource go through unclear helpers, wh.i_2.e and wh.i_2.d. Their names say nothing about what they check, and they do not match the readable Kotlin intrinsics now being used in other classes. The constructor's parameter checks and now()'s check on the result of the clock call should read plainly. Behaviour must not change.

The constructor takes three schedulers from y3.v_2.c(). Each one is passed to wh.i_2.e with the name "scheduler" before a w3.u1_2 interval of 10000, 60000 or 3600000 ms is built on it. now() checks Clock.systemUTC().instant() with wh.i_2.d and the label "systemUTC().instant()" before converting it. From how they are used, e is the parameter null check and d is the expression-value check. I want kotlin.jvm.internal.Intrinsics, importing it and calling checkNotNullParameter and checkNotNullExpressionValue. This matches other classes that are moving the same way, such as TaskRepositoryImpl, LongParser and ResponseValidator. Some of those already used short Intrinsics.e/d forms, which shows the mapping of e to parameter checks and d to expression checks.

I could keep wh.i_2 and only add comments, but that leaves the codebase mixed. I should not rename the string labels. "scheduler" stays the same for all three, even though the locals are scheduler2 and scheduler3, because that text can appear in any error message. The intervals, the conversion through DateTimeConversions and the .a() result stay as they are. Wherever wh.i_2 is still called, it still needs a look. A test should pin down that now() still returns the same epoch value and that the three intervals still get 10 s, 1 min and 1 h.